`resColor` currently gets the Application by calling `ActivityThread.currentApplication` through reflection. That relies on a hidden framework API and can fail or return the wrong thing. The same file also holds several thin dp-conversion wrappers that all forward to the real `dp` helper, so callers reach one conversion through several different names. Colors should be resolved from the app's own context, and callers should use the single `dp` helper directly.

Right now `resColor` looks up `android.app.ActivityThread` with `Class.forName`, invokes `currentApplication`, casts the result to `Application`, and passes it to `ContextCompat.getColor`. The project already has an `App` class with `getInstance()`, so the cleaner fix is to resolve colors against that. It is one line, there is no reflection, and `android.app.Application` no longer needs to be imported. `App.getInstance()` presumably returns a valid instance once the application is created, but that still needs a check. Anything that calls `resColor` before `App` is set up would now fail there.

The `Int.dp` extension, `DisplayUtil.dp2px`, and `DimensionKt.dp` are all pass-throughs to `com.privovia.sweety.util.dp`. I'm deleting them rather than keeping them as aliases. Every call site then has to move to the direct `dp` import. In MainActivity that means the brightness, delay, and zoom popup offsets and the Glide rounded-corner radius. Other files probably use `.dp` or these objects too, so I'll search the whole project before building. A test should check that `resColor` returns the same value as `ContextCompat.getColor` on the app context.